An assistant's verification status is lost between app sessions. Reloaded profiles always appear unverified, even when the account has been verified, because the status is not saved with the rest of the profile. It should persist locally and come back on reload.

AssistantProfile already reads and writes its business details to SharedPreferences using "assistant_info_" keys. The business latitude and longitude, for example, are stored as strings and parsed back with Double.valueOf. The verified flag gets no such treatment, so after a restart it keeps whatever default the field starts with. To fix it, I'll store it with putBoolean in the save routine and read it back with getBoolean in the load routine, defaulting to false. The string-and-parse approach used for the coordinates isn't needed here, because booleans have native SharedPreferences support and there's no NaN-style case to handle.

The false default matters for installs that saved a profile before this key existed: those users should simply read as unverified. The setVerified setter and the verified field probably come from other changes that still need checking. A test should save a verified profile, load it into a fresh instance, and confirm isVerified is true. It should also confirm that a missing key yields false.